The "like" button on the player recommendation list has test coverage only for the success path: after a like goes through, the row shows the liked text in the liked colour and the button stops taking taps. Nothing checks what happens when the server refuses a like. In that case the button should go back to its normal, unliked look and stay tappable, and a later tap should actually send the like once the server accepts it. Otherwise a brief server hiccup could leave a player unlikeable. I want a test that pins this recovery behaviour.

The existing test in PlayerRecommendTest covers the success path. It likes a recommended player and then checks that the row shows the liked text, uses the t7 colour, and that likeLl no longer has click listeners. The failure path has no coverage. If a refused like left the button looking pressed, or without a listener, nothing would catch it. I am adding a test to the same class rather than changing app code. Whether the current adapter code already restores the button on failure still needs to be confirmed by running the test.

To make the server refuse, I take the target player out of StandInServer's "users" state. I read the target uin from the adapter itself: cast it to BaseQuickAdapter, filter its data to RecommendUser, and take the first entry's recommend_uin. That keeps the test tied to whatever the first row actually shows. I keep the value returned by remove so I can put it back exactly. I tap through Robolectric's shadowOf(view).checkedPerformClick instead of a plain performClick or another hasOnClickListeners check. The checked variant fails if the view is not shown or not enabled, so the second tap doubles as an assertion that the button is still usable.

After the first tap I wait until likeTv's colour is t1 again. Then I run a little longer, 300, so any late callback can still flip the look. Waiting for t1 alone could pass before the request finishes, since t1 may also be the starting colour. After that I restore the user and tap again. For the success condition I don't trust the button's look. I wait until the "messages" list holds an entry whose msg_sender_uin is the signed-in uin from AuthHelper, whose to_uin is the target, and whose interaction_type is 1. That proves the second tap reached the server. The only new imports the test needs are BaseQuickAdapter, RecommendUser and shadowOf.